The price label drawn for an analysis or drawing line on the K-line chart uses white text on a box filled with the line's own color. When that color is light, the price is hard or impossible to read. The label text should stay readable against the line color.

In KChart, the price label for a drawn line is formatted with PriceFormatter.formatPriceWithScale at the chart's precision. It is rendered through drawTextBox. When line.priceType is 1 the label is anchored at chartMainDisplayArea.left, and otherwise at chartMainDisplayArea.right. Both branches pass Color.WHITE as the text color and analysisPaint.color as the box background. Users pick the line colors, so a pale or bright analysisPaint color gives white-on-light text with almost no contrast. That is the cause of the unreadable labels.

The smallest fix is to switch the text color to Color.BLACK in both branches, leaving the text, size, anchor and alignment as they are. I could instead compute the background's luminance and choose black or white per label. That is more robust, but black probably matches the light palette these lines tend to use. The trade-off is that very dark line colors would now give dark-on-dark text, and I still need to check whether dark colors are offered. A test or screenshot check should confirm that both the left-aligned and right-aligned labels render black text on the line color.